Once a player opens the alchemy tab of the forge menu and backs out of it, selling the sword at the shop no longer behaves as it should. It should go through as a normal shop sale: money credited, the sword gone from the bag. The test server's starting kit also needs to change to cover this. The item ids the other suites hard-code must follow.

The alchemy refine and the shop sell probably share op 77 on the test server. So leaving the alchemy tab may leave state behind that makes the later "Bán" act like a refine. I want a ForgeTest case that opens "Luyện ngọc", waits for tab 21, backs out with RIGHT_SOFT, then sells the sword from "Cửa hàng". It should check that money reaches 1150, that the sword count drops to zero, and that Inventory.storedItems holds exactly one entry. That last check pins down that the sale did not eat the stored item.

Covering this means each new hero starts with one more item than before. The server hands out item ids in sequence, so every id the other tests hard-code moves up by one. In ShopsTest, the seller's listings go from 1 and 2 to 2 and 3, and the sword auction goes from 3 to 4. In SocialTest, the box offered in the trade becomes item 3. In InventoryTest, one fewer BOX has to be given: 37 fills the bag, so openBag expects 41. The last item's id still has to be 40. I change the ids rather than make the tests look items up, because the tests pin the exact ids sent on the wire.